The product list screen misbehaves in two ways. Product list requests sent after noon carry a request time on a 12-hour clock with no AM/PM marker, so the server probably sees the wrong hour. Tapping the confirm button while the list is empty crashes instead of doing nothing.

Today the request that loads products builds plainData with reqTime from DateUtil.getCurrentDateByFormat("yyyy-MM-dd hh:mm:ss"). That text is then passed through SecurityUtils.encryptByPublicKey and sent as the sign parameter. The "hh" pattern gives a 12-hour value with no AM/PM marker, so 15:00 goes out as 03:00, and a server comparing it to its own clock probably rejects afternoon requests. Changing the pattern to "HH" fixes this. The same format string appears in SecurityUtils.getStoredSign and in FinishPersonalInfoActivity, so I am changing it there too. Other screens that build a reqTime still need a check.

sureClick reads productListDTO.getProducts().get(productListAdapter.getSelPos()) with no check. With no products loaded, this probably throws, or productListDTO may still be null. I am adding an early return when productListAdapter.getCount() is 0, so the tap is ignored rather than opening PayActivity. Tests should check that the reqTime text for an afternoon time shows an hour of 13 or later, and that sureClick on an empty list starts nothing and does not crash.